The activity calls its XPopup builder and refresh layout through opaque one-letter methods such as `Z(true)` and `T()`. Nobody reading the code can tell what they do. The calls should use the libraries' descriptive method names, matching the same cleanup in sibling screens, so the activity reads and maintains sensibly.

The permission-settings dialog is built with `new XPopup.Builder(getActivity()).Z(true)`, and `onPageFinished` calls `refreshLayout.T()` after hiding the progress bar. From their context these are probably the library's destroy-on-dismiss option and the call that finishes a pull-to-refresh. The names say none of that. The same cleanup in other screens maps `D()` to `autoRefresh()`, `c0` to `setOnRefreshListener` and `N(true)` to `dismissOnTouchOutside(true)`, and the `T()` in an `onEnd` callback becomes `finishRefresh()`. I follow that mapping: `T()` becomes `finishRefresh()`, and `Z(true)` becomes `isDestroyOnDismiss(true)`.

The goal is identical behaviour. I only rename calls. I don't restructure anything or add null checks. I still need to confirm that the XPopup and refresh-layout versions in use really expose `isDestroyOnDismiss` and `finishRefresh`, since the build depends on it. A quick manual check is enough: load a page and confirm the refresh indicator stops in `onPageFinished`. Deny a permission and confirm the settings dialog still shows and dismisses as before.